The bubble level's click handling still depends on an in-house dialog builder and a custom handle widget that the rest of the app is moving away from. The ruler screen has already dropped the same handle widget. When the user taps calibrate before any ruler exists, they should still get the same prompt: a title, a message, and calibrate, cancel and neutral buttons, dismissible by tapping outside. When a ruler is present, the calibration bars and their handle should still appear. The bubble screen should use only standard AndroidX pieces so it builds and behaves as it does today.

For action 1 with no calibration view, the listener builds a prompt through dialog.AlertDialogBuilder. It fills a params object field by field: title, a null icon, cancelable, positive and neutral buttons wired to CalibrationDialogListener with codes 0 and 1, a cancel button with no listener, and a message. All the text comes from params.context. In the other branch, when calibration is set up, it creates a widget.BubbleHandle as activity.calibrationHandle. BubbleActivity now declares that field as an AppCompatImageView, and MyRullerActivity has already swapped its own BubbleHandle for an AppCompatImageView. So the bubble screen is the odd one out, and these helper types probably need to go.

I'll switch the prompt to androidx.appcompat.app.AlertDialog.Builder and set the same properties through its setters. The builder already supports everything the params object held: a nullable listener on the negative button, a Drawable overload of setIcon that accepts null, and setCancelable. I'll read strings with activity.getText, which uses the same context the old params.context held, so the resource IDs and the resulting text stay the same. This is better than keeping the custom builder behind a thin wrapper, because the wrapper would only keep a helper type alive that nothing else needs. For the handle, a plain AppCompatImageView fits the declared field type. I still need to check whether BubbleHandle added any drawing or touch behaviour that must now be set elsewhere, such as an image resource. RulerToggleListener sets ic_content_add explicitly, and this screen probably needs something similar.

The button callbacks move to DialogClickHandler with the same codes 0 and 1. I have to confirm that it implements DialogInterface.OnClickListener and maps 0 to calibrate and 1 to the neutral action exactly as CalibrationDialogListener did. Otherwise the positive and neutral buttons would silently swap or do nothing. Other users of the old builder and listener also need a look before those types can be deleted.

A test should tap the calibrate button with no calibration and check that the dialog shows the expected title and message and three buttons. It should also check that it dismisses on an outside tap, that cancel just closes, and that positive and neutral reach their handlers. With calibration present, the same tap should add the seek bars and an image-view handle without a class-cast failure.